Two bugs. When an image download comes back with an HTTP error status, the error body is saved as an image and reported as a success with a file path, when it should report failure. Separately, slideSize's start callback can be missed, so the listener's start logic may not run.

In downloadImage I only check whether response.body is null before writing bytes to a timestamped file and reporting success. A 404 or 500 still carries a body, so the error payload gets written to disk and the callback receives a path to a broken image. The simplest fix sits in the same null-safe chain: keep the body only when response.isSuccessful holds. Anything else then falls into the existing no-body path, which already reports failure with no file path, so I add no new branch. A test should serve an error status with a non-empty body and expect result false, a null path, and no file written.

In slideSize the animatorSet is started inside the apply block, before addListener runs. onAnimationStart is probably delivered synchronously during start(), so it fires before the listener is attached and is missed. Moving start() to after the listener is registered fixes that. A test should check that onAnimationStart runs.